When a video is sent in a group chat, generating its cover image can fail partway. If that happens, the cover file stream and the MediaMetadataRetriever are never released. They should always be released, whether or not the cover is produced, so no resources leak.

Right now, after recording a video, the code opens a MediaMetadataRetriever on the path and grabs a frame. It then opens a FileOutputStream to the local cover path, compresses the frame as JPEG at quality 80, and closes the stream and releases the retriever, all inside the try block. Any failure before those two calls skips them. That includes setDataSource throwing, getFrameAtTime returning null so compress throws, or the stream failing to open. The catch only logs "no cover for" plus the path, so the stream and the native retriever stay open. The message is still sent afterward.

I'll declare the stream outside the try so it can be reached later, and move cleanup into a finally block. The stream is closed only if it was opened. The retriever is released every time. Each cleanup call gets its own try/catch, so a failure closing the stream still lets the retriever be released, and neither error stops send(message). I'm not using try-with-resources because MediaMetadataRetriever may not implement AutoCloseable on older API levels. A test should check that release is called even when setDataSource throws, and that the message still goes out.